When the channel feed comes back but cannot be parsed, the main screen should still show the BANGLA CHANNELS row and nothing else. The same goes for the splash screen: if its settings cannot be loaded, it should carry on to the guide instead of stalling. Tiles and slides should still play at once when the ad network is unknown or the ad settings are missing. Each of these fallbacks needs a test to hold it in place.

The main-screen tests check the good path and a wrong token. In the wrong-token case a "network connection problem" toast shows and the BANGLA CHANNELS row does not. Nothing yet covers a feed that arrives but holds garbage. StubBackend has a static channels field. I can set it to "not a feed", launch main with the valid stub token, and assert that rowLabels is exactly a list holding only "BANGLA CHANNELS". A finally block has to reset the field to null, or the bad feed leaks into later tests.

The splash and search tests both need every request to fail. The proxy-port trick from SearchTest works for this. I'm moving it into a shared helper on Host that starts the stub, points the port at a closed socket and restores it afterwards. SearchTest then calls that helper. PlayTest also gets a tap-slide helper so it can cover the unknown-network and null ad-settings cases. The production fallbacks live in other files and probably need checking too.